The enable-own-device screen's presenter subscribes to the interactor's enabling state stream in its constructor and never releases that subscription. After the presenter is destroyed, the stream can still call back into it and keep it alive. The subscription should end together with the presenter.

In the constructor, after DependencyManager injects the interactor, the presenter subscribes to interactor.getEnablingEmitter(), observes on the Android main thread and routes each state to handleRequestState. The returned Subscription is thrown away, so nothing ever unsubscribes. If the emitter outlives the presenter (the interactor is probably app-scoped), the presenter is leaked, and late emissions reach a destroyed presenter and its view state. RxPresenter may have its own way of tracking subscriptions. I still need to look at that, but I don't know that it does, so keeping an explicit reference and releasing it myself is the most direct fix.

I'll store the Subscription in a field and override onDestroy to unsubscribe, with a null check, before calling super.onDestroy(). I call super last so our cleanup runs before the base teardown. A test should destroy the presenter, then push a state through the emitter, and check that handleRequestState no longer reacts and the subscription reports as unsubscribed.